The package-path getter function object is written against types and members with unclear names: it extends and implements types that say nothing about their role, exposes its entry point as `a`, and reads the context through `c()`. It should be expressed in terms of the standard Kotlin function types and the Kodein binding receiver types, so that it is readable, is invoked like any other function, and is easier to maintain.

Today the class picks one of three values by `kind`. For kinds 0, 1 and 2 it casts the receiver to the unclearly named `i`, takes its `c()` result as a `Context`, and returns the package code path, package name or package resource path. Any other kind ends in the default branch, which throws a NullPointerException. The behaviour is fine. The problem is that the base class, the interface and the method names (`t.z.c.j`, `t.z.b.l`, `a`, `c()`) hide what the class actually is: a one-argument lambda whose receiver is a Kodein no-arg binding context. I want it to extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and override `invoke`, so that anything calling it through the function type reaches the real entry point.

Inside each case I cast the receiver to `NoArgBindingKodein` and hold it as `NoArgSimpleBindingKodein`, which probably relies on the first being a subtype of the second. I then call `getContext()` in place of `c()`. The switch stays as it is, and so do the three `Context` getters and the default that throws. Other parts of the project are moving the same way, for example observers now use `Observer.onChanged`. Whatever constructs or calls this class still needs a look so that it no longer calls `a`. A test should check that each of kinds 0 to 2, called through `invoke`, returns the matching value from a stubbed context, and that an unknown kind still throws.